The voice test suites all begin with a shared login step that, by its current name, does not say which screen the user ends up on. Each test here treats the result as the main activity and opens expert profiles from it. As more journeys are added, such as expert gifts, calls that get answered, and live room flows, the name should say clearly that the step logs in and lands on the main screen. ExpertJobsTest should use the same clearer step as the other suites so that the helpers read the same everywhere.

ExpertJobsTest's four tests each start with login(phone) from VoiceSteps. They store the return value as an Activity named main and pass it to openExpert or to DatingSelectTypeActivity.Companion.launch. So every caller already assumes the helper returns the main activity after logging in. The name login does not say that. As the suites grow, with a new gift and ranking test, answered calls and live room flows in the neighbouring test classes, a reader has to look inside VoiceSteps to learn where the helper leaves them.

The shared helper is probably being renamed to loginToMain across the voice tests. The other suites I'm touching already import and call loginToMain, so this file has to switch too, or it will no longer compile if the old name goes away. The change here is mechanical. I swap the static import from VoiceSteps.login to VoiceSteps.loginToMain and replace the call in each of the four tests: the expert profile and follow test, the microphone then wallet test, the offline reservation test, and the speed dating test. The phone numbers stay the same, 13900001401 to 13900001404, so each test still has its own user on the fake server and none of them share state. I am not adding a compatibility alias under the old name. Keeping both names would bring back the ambiguity that the rename is meant to remove.

Nothing about behaviour should change. The tests should pass exactly as before, with the same assertions on the profile text, the permission flow and the reservation. The real check is that the whole voice test package compiles with only the new name, and that no remaining caller of login gets missed in the files I haven't opened yet.